When the next catalog page fails to load, the home list's last rows sit in recycled holders that still carry an old skin. Tapping or long-pressing such a row opens or favourites a stale skin. Rows whose page failed should do nothing when tapped or long-pressed.

Right now onItemClick and onLongClick only bail out when the holder is missing, holder.selectedSkin is null, or (in onItemClick) the position is NO_POSITION. When the page after the first 50 fails, the last rows are probably bound to empty slots in recycled holders. Their selectedSkinId is 0, but selectedSkin may still point at whatever the holder showed before. So a tap can open a skin, and a long press queues a FavoriteTask with holder.selectedSkin, which is the wrong item. I'm treating a zero selectedSkinId as meaning "no real skin bound" and adding it to both guard conditions. Clearing selectedSkin on every bind would also work, but it touches more code. The id check sits next to the existing null check and covers both entry points. With it, onLongClick returns false, so the long press isn't consumed.

A test should fail the next page and scroll to the bottom. It should wait for the error toast, then confirm the last child's holder has selectedSkinId 0. Then it clicks the row, asserts performLongClick returns false, idles, and asserts no activity was started.